The app's injection-default producers, such as the one that supplies ClientInfo, resolve dependencies through local wrapper types and helpers: functions.Producer, injection.scopeOf with an oddly named b(...) call, and qualifiers.Qualifier. They should use Koin's own Android scope lookup and types directly, so dependency resolution reads plainly and matches the library API.

Right now invoke() calls scopeOf(callbacks) on every call. It then calls b(extraParams, ClientInfo::class, qualifier). The meaning of b and its argument order is unclear at the call site. The class also implements a local Producer interface and takes a local Qualifier type. I want the lookup to be callbacks.getKoinScope().get(ClientInfo::class, qualifier, extraParams), which is Koin's ordering of class, then qualifier, then parameters. Producer becomes an alias import of kotlin.jvm.functions.Function0, and Qualifier becomes org.koin.core.qualifier.Qualifier. Aliasing Function0 as Producer keeps the class header unchanged instead of renaming the supertype everywhere. Behaviour should be the same: the scope is still fetched per invoke, and qualifier and extraParams stay null.

The sibling closures for Settings, AuthService, RideService and the others need the same rewrite. The RideService one still imports qualifiers.NamedQualifier, so I need to check that it is compatible with Koin's Qualifier. A test should confirm that invoke() resolves the registered ClientInfo from a Koin scope with a null qualifier and null parameters.